The Shock Absorber currently handles a blocked hit on its own, bypassing Forge's usual shield-block flow. Other mods that listen for shield blocks never see these blocks, and cannot adjust or cancel them. A block with the Shock Absorber should go through that standard flow like any shield block. It should report how much damage it blocked and leave the event uncancelled. It must still keep the player at full health, store 0.5 absorbed damage, and cost one point of durability.

The existing test raises the item with `use`, ticks the world 5 times, and calls `m_6469_` on the player with a 2.0 mob attack. It then checks that health is 20, that `ShockAbsorberItem.getAbsorbedDamage` is 0.5, and that the damage value is 1. That test only proves the item reacts to the raw hurt call, so the absorption probably sits in a damage hook outside Forge's shield-block path. As a result, nothing in the test or the game's event flow exercises `ShieldBlockEvent` for this item. I want the item to react to `ShieldBlockEvent` on `MinecraftForge.EVENT_BUS` and set the blocked amount there. I prefer that to keeping a private hurt interception, because the event is how the game and other listeners coordinate shield blocks. The item's current damage handling probably has to move or go away, so it does not act twice on the same hit, and the listener needs registering wherever the test world sets things up. That needs a look.

The test should simulate what the game does: build the damage source, post a `ShieldBlockEvent` for 2.0, and assert that the post returns false, meaning the event was not cancelled. It should then hurt the player by 2.0 minus `getBlockedDamage()`. Health must stay at 20, which forces the full 2.0 to count as blocked. The stored absorbed damage should still come out at 0.5, and durability should drop by exactly one.